The bind method of the downloaded-stories list adapter is hard to read because of its naming. The view holder parameter is called downloadedItemHolder, the position is a bare i, and both video click handlers build an intent named intent1. These names are noisy and don't match the usual RecyclerView terms, so each line is harder to scan and review. Other adapters in the project are getting the same cleanup. The goal is clearer, conventional names in this method with no change at all to what the list shows or does when tapped.

Right now onBindViewHolder in DownloadedStoriesFragment's adapter takes a DownloadedItemHolder named downloadedItemHolder and an int named i. It looks up the File at that index and sets an image click listener on every row. For paths ending in ".jpg" it makes the image card visible, decodes the bitmap into imageView and wires deleteImageButton to a DownloadedImageDeleteClickListener with the file and index. For ".mp4" it makes the video card visible, loads the file into videoView through Glide, and sets two click listeners in a row, the second replacing the first. It then wires deleteVideoButton to a DownloadedVideoDeleteClickListener. Each of the two openVideo helpers builds an Intent called intent1, puts the "video" extra and starts the activity.

Nothing here is broken in a way the user sees. The problem is readability. The holder name is long and repeats on nearly every line, which buries what each line actually touches. A bare i gives the reader no hint that it is the adapter position, and that value is captured into both delete listeners. intent1 suggests there is an intent0 or intent2 in the same scope, and there isn't. The sibling adapters, StoryImageAdapter and StoryVideoAdapter, are being brought over to names like position, parent, viewType, items, buffer and length, so this adapter should match.

I'm choosing a plain rename over a restructure. I'll use holder for the view holder, position for the index, and intent in both openVideo helpers. Each intent is local to its own anonymous class, so using the same name twice causes no clash. The code does suggest bigger cleanups: the bitmap decode happens on the UI thread, the first video listener is overwritten at once, and cards are only ever made visible. Folding any of those in would change behavior and blur review of a naming pass. They deserve their own separate look, and the comments describing them stay as they are.

Edge cases for a rename are mostly about scope. The first parameter's @NonNull and the position parameter's @SuppressLint("RecyclerView") annotation have to stay on the renamed parameters. Every use must be updated, including the arguments passed to the delete listeners, because position is captured when the delete listeners are built. The name file inside openVideo shadows the outer file, and that is unchanged. I also need to check that nothing else in the adapter refers to the old names. Since they are method parameters and locals, the impact should stay inside this method.

A test should confirm behavior is identical. Binding a ".jpg" file shows the image card and gives the delete button a listener carrying that file and position. Binding a ".mp4" file shows the video card, and a tap on videoView goes through the ad manager and then starts GB_Story_DownloadVideoActivity with the "video" extra set to the file's absolute path. A clean compile already covers most of the risk.